Several shared types have names that mislead about what they do. The settings dependency of StateSyncer is typed as LocationFilter, though it is used as a general state check and is also injected as "powerState" or "permissionChecker" elsewhere. The event subscription type Subscription2 and its ConsentListener callback have nothing to do with consent. Readers keep misreading these dependencies. I want names that describe their real role, applied the same way across every component, with no change in behaviour.

Right now StateSyncer keeps a `settings` field typed LocationFilter, supplied through its Builder's setSettings and read back with the static getSettings. Its public `subscription` is a Subscription2 built with LogLevel3.DEBUG, CLASS_NAME and an anonymous ConsentListener whose onResult forwards the StringHolder through getEventBus(StateSyncer.this). None of this filters locations or deals with consent, and the same LocationFilter type shows up in MovementTracker as powerState and in VisitsPredictor as permissionChecker. That spread makes clear the name is wrong for the abstraction, not just for one field. Java has no type aliases, so a subclass or adapter carrying the new name would leave two names for one concept. A straight rename of the types, with every field, builder setter and static getter following it, is cleaner.

Each rename has to land everywhere at once or the build breaks. That covers LocationRequester's subscriber, and ServiceController, MovementTracker, LocationTracker and VisitsPredictor, whose builder signatures all mention the old types. Anything else that calls setSettings, setStorage, setPowerState or setFilter with a LocationFilter needs a look too. In StateSyncer I keep the field names, log level, tag and onResult body exactly as they are. A test should build StateSyncer through its Builder with a stub state checker, fire a StringHolder into the subscription, and assert that the event bus still receives it, so the rename is shown to leave the wiring intact.